The test helper that reports which URL a CustomMainActivity's web view last loaded finds the current page on its own, by fragment container id, rather than the way the rest of the test class does. It should use the shared lookup, so all tests agree on the current page.

Right now loadedUrl asks the activity's support fragment manager for the fragment in R.id.fragment_container. It then takes that fragment's view, finds R.id.web_view, and reads the shadow's last loaded URL. This duplicates knowledge of where the page lives. If the page is ever hosted somewhere other than directly in fragment_container, this helper throws or reads the wrong view while other helpers keep working. I'd rather route it through page(activity) so there is one place that defines "the current page". I still need to confirm that page(activity) returns a fragment whose getView() holds the web view.

With the direct lookup gone, the support Fragment import has no other use here, so it goes. The web_view lookup and the Robolectric shadowOf call stay as they are. The existing tests that call loadedUrl should still pass. They pin down that the URL is read from the same page the other assertions inspect.